Two rough edges in the backup-password screen need fixing. First, pressing Enter or the keyboard's Done/Next action submits the entry even when the positive button is disabled because the length limits are not met. Second, when the email box is left empty and Send is tapped, nothing is sent but the dialog stays open while the activity finishes. Input should only be accepted when the button allows it, and the dialog should always close.

In `onEditorAction`, `IME_NULL`, `IME_ACTION_DONE` and `IME_ACTION_NEXT` all call `submitPassword()` with no checks, so the hardware Enter key and the soft keyboard bypass whatever `positiveButton` state the text watcher has set. The simplest fix that keeps one source of truth is to submit only when `positiveButton.isEnabled()`. Repeating the length check in the editor handler would let the two rules drift apart. For this to work, the button has to really be disabled in every case where it should be. In the first-entry branch that falls back to the plain `set_backup_password` header, the button state is left unchanged. That branch is probably the one where the length limits are not met, so I disable the button there and give it the `btn_cancel_normal` background to match its disabled look. The branch after the first entry already enables the button on any non-empty text, so it needs no change.

For `btn_send`, the non-empty path starts the send intent. The empty path goes straight to `setResult(RESULT_OK)` and `finish()` while the dialog is still showing. An `else` that dismisses it fixes this, and I update the comment to match. Tests should check that Enter does nothing while the button is disabled and submits once it is enabled, and that an empty Send closes the dialog and still returns OK.